The phone-verification task still calls the server through the raw Thrift `TServiceClient` and its `sendBase`/`receiveBase` methods. The other verification, migration and contact tasks are moving to the project's own client type. This task should use the same client contract, so that all RPC callers go through one interface and the Thrift-specific surface is no longer used directly.

Right now `StartPhoneVerificationTask` gets the primary client from `AppRuntime.getThriftClientFactory().getPrimaryClient()` and holds it as a `TServiceClient`. It then calls `sendBase("startUpdateVerification", args)` and `receiveBase(result, "startUpdateVerification")`. Those base methods are Thrift internals. The factory is probably being moved to hand out the app-level `Client` from `app.rpc.result`, which exposes `send` and `receive`. If so, this declaration and these calls stop lining up with what the factory returns. The sibling tasks `ResendPinCodeTask`, `VerifyPhoneNumberTask`, `IssueMigrationTokenTask`, `UpdateMigrationPincodeJob` and `ContactViewModel` are getting the same treatment.

I'll keep the shape exactly as it is. The local gets retyped to `Client`, the two calls swap to `send`/`receive` with the same method name and the same args/result objects, and the import is added. I could route this through a shared helper, but the other tasks keep the inline send-then-receive pattern, so I'll match that. The order still matters: send first, then receive on the same method name, and the `isSetSuccess` handling and the `encryptor.sessionData` assignment stay untouched. I still need to check whether the `TServiceClient` import becomes unused. A test should confirm that `startUpdateVerification` still sends the region code, carrier, locale and sim info, and still stores the session data on success.